The screen that collects sex and birth year after a user's first login no longer builds against the app's current shared code. The exit-confirmation dialog, the status-bar helper and the user repository it relies on have moved or changed their API. As a result, the user module doesn't compile, and the first-login flow can't reach this screen. I want it building and behaving as before: the exit prompt shows the same text and buttons, and the profile upload still goes out. That way a phone-and-code login can land here and be covered by a test.

This activity still imports `dialogs.WxPayOption` and `statusbar.StatusBarUtils`, and it calls `UserRepository.getApi()`. The exit dialog is built once on the first tap of `sex_and_birth_out` through an `OnOptionListener`. It is configured with `setMessage`, `setConfirmText` and `setCancelText`, then reshown on later taps. The shared code now probably offers `ui.dialog.CommonDialog2` and `app.util.ScreenUtils` instead. `UserRepository` probably exposes `api` as a Kotlin property, so `openNextPage` and the upload path both need to read it that way.

I'll import the replacements under the old names with `as WxPayOption` and `as StatusBarUtils`. That keeps the `dialog` field, its type and the other call sites untouched, and the fix stays small. Renaming every use to the new names is the alternative, but it touches more lines for no change in behaviour. The API differences still have to be adapted. The listener interface becomes `DialogListener`, `setMessage` becomes `setDesc`, and `setConfirmText` becomes `setSureText`, while `setCancelText` keeps its name.

I still need to check a few things against the new dialog. Its listener must declare `onSure` plus the other callback, the one that currently calls `openNextPage`, with the same meaning, so "确定" still just dismisses and the other button still leads on. Each setter must return the dialog so the chained call compiles. The text "确定要退出吗？\n很多人在这里得到了帮助哦" must render its newline as before. Whatever `StatusBarUtils` methods this file calls need a look, to confirm `ScreenUtils` has them with matching signatures.

For tests, a Robolectric login test should drive the app from the login screen: enter the phone, tick the terms, press Next, then enter the stub server's code. It should then assert three things: the top activity is `CollectSexAndBirthActivity`, the user is logged in, and the stored phone matches. That pins down that this screen compiles and is reachable on first login.